When the jersey image fails to save, for example because the file can't be written or compression throws, the jersey chooser still reports success to the register flow. It hands back a path to a file that doesn't exist. Sign-up should only receive a path when the image really was written, so it never points at a missing or partial file.

Right now saveImage opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. If any of that throws, the exception is printed and swallowed. Either way the method ends by setting Filepath to the external storage SoccerAnyone path plus mImageName. The caller then checks whether intentType equals "register", sets typeExtra to "true" and builds the SignUpActivity intent with the path. A failed write therefore still looks like success. If compress throws, close is also skipped, so the stream leaks.

I'll set Filepath only after the write completes inside the try, and set it to null in the catch. I'll put close in a finally so the stream is released even when compress or flush fails. At the call site, the register branch will also require Filepath to be non-null, so on failure the activity just closes without setting a result, like the other intent types.

One edge case needs care. Filepath is a field, so a leftover value from an earlier successful save could otherwise mask a later failure; resetting it in the catch covers that. SignUpActivity probably treats a missing result as "no image chosen", but that still needs a look. A test should force the save to throw and confirm that no "true" result goes back to SignUpActivity. It should also confirm that a good save still returns the correct path.